BUnitControl keeps two fields named CurrentStage and currentStage that differ only in capitalisation and mean different things. This makes the HMI request-handling check easy to misread and easy to break. Please give the request-tracking one a name that says what it holds, without changing behaviour.

The field CurrentStage does not hold the unit's current stage. It records the last HMI request (NextStage of 1, 2, 4 or 10) that was accepted, so the same request is not handled again on every execute. It is also passed to setRequestedModeFB. The same condition checks currentStage, lower case, to hold off a dry request (4) while a shutdown in stages 10 to 12 is running. With both names in one expression, a slip in case silently swaps their meanings. Renaming the request-tracking field to HandledRequest fixes this at the source. Renaming currentStage instead would touch more of the stage logic.

This is a pure rename, so the comparisons and the feedback call keep the same semantics. Every other reference to CurrentStage in the class still needs a look so none are left dangling. A test should pin down two things: a repeated NextStage is not re-applied, and a dry request waits while currentStage is between 10 and 12.